The language switcher in the movies settings refers to its language entries, its "last element" helper and its unit return value through short names whose meaning is unclear. This makes the next and previous language logic hard to read and check. It also no longer matches the neighbouring settings screens, which are moving to the standard Kotlin pair, list and unit types for the same data. I want the switcher to use those standard types too. The cycling behaviour must stay exactly as it is: same wrap-around, same saved codes, same jobs launched.

`LanguageSwitcher.invoke` handles four cases, and each one launches a `SaveLanguageJob` with mode 0 to 3 on the scope. Every case scans `languages` for the entry whose first element equals `currentLanguage.getValue()`, and leaves `found` at -1 when it reaches the end without a match. The "next" cases add one to the index and take it modulo `languages.size()`. The "previous" cases wrap to the final entry when the index is `<= 0`, and otherwise subtract one. Entries are read as `y9.k` through the field `j`. The wrap-around uses `z9.l_2.W(languages)`, and the method returns `y9.a0_2.a`. None of these names says what it is, so a reader has to guess that `j` is the language code and that `W` picks the last element.

The element type is not local to this class. The same pair objects flow into `PlayerSettingsContent`, `SettingsTabContent` and `LanguageStepAction`, which read `.j` as the code and `.k_2` as the label. All of those are moving to `kotlin.Pair` with `getFirst()` and `getSecond()`. If this class keeps casting to `y9.k` while the list is built from `Pair`, the casts will fail with ClassCastException at runtime. So the switcher has to move in step with them. Whatever code builds the language list also needs a look to confirm it now creates `Pair` instances.

I will swap the types in place and leave the control flow alone. Entries become `Pair` read through `getFirst()`, and the wrap-around becomes `CollectionsKt.last(languages)`. The return value becomes `Unit.INSTANCE`, which is what a `Function0` returning Unit is expected to hand back. I considered folding the four near-identical cases into one helper. I am not doing that here, because it would mix a structural rewrite into a type swap and make any behavioural drift harder to spot. The duplicated search loops stay as they are. The `ma.k.a` equality call and `xa.a0_2.u` launch call are unrelated to the pair type and remain.

I still need to check that `z9.l_2.W` really returns the last element, so that `CollectionsKt.last` is an exact match. It probably is, given the "wraps around to the last one" comment, but I want to confirm it. The empty-list case matters here. `last` throws NoSuchElementException on an empty list, and the "next" branches divide by `languages.size()`, which throws ArithmeticException when it is zero. I should confirm that the old helper also threw on an empty list rather than returning null, because a null would have surfaced later as a failed cast. Null codes are another case: `(String) getFirst()` tolerates a null first element just as the old field read did.

The comment in the first case notes that when the current language is not in the list, the step lands on position 1. That is existing behaviour, and this change does not touch it. The save also still runs as a launched job, so `invoke` returns before the new language is stored.

A test should build a small list of `Pair(code, label)` entries and check each of the four modes. Next from the middle should move forward by one, and next from the final entry should wrap to the first. Previous from the first entry should give the final one, and previous from the middle should step back. Each case should pass the expected code and mode number to `SaveLanguageJob`. The test should also assert that `invoke` returns `Unit.INSTANCE` and that a list of `Pair` entries runs without cast errors.